The expense list adapter chooses each row's background colour by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7. This works, but a reader has to recall that 1 means Sunday and 7 means Saturday to check that each colour matches the right day. It is easy to misread and easy to break when someone edits it. I'd like the day checks to say which weekday they mean, with no change to which colour each day gets.

In getView, the adapter reads calendar.get(Calendar.DAY_OF_WEEK) and walks an if/else chain. It compares against the integers 2, 3, 4, 5, 6, 7 and then 1. Each branch sets the row background to one of colorSegunda, colorTerca, colorQuarta, colorQuinta, colorSexta, colorSabado or colorDomingo. The comment above the chain says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). That comment is the only thing tying the numbers to the Portuguese colour names. Nothing is wrong with the behaviour. The problem is readability and how easy it is to slip when editing.

The fix is to compare against Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. These are the same int values as the literals, so every branch keeps its colour and the order stays the same. I'm leaving the chain as it is. I could switch on the value or read DAY_OF_WEEK into a local once, but a small readability change shouldn't also reshape the control flow. If the field somehow returned a value outside 1–7, no branch would match, exactly as now. The comment still holds and can stay.

This fits the tidying I'm doing in the neighbouring adapters. There I'm dropping redundant TextView.class.cast wrappers, renaming locals that shadow their type names, and collapsing null-initialised hora/minuto declarations. None of that touches this file. A test only needs to confirm that a date on each weekday still gets the same colour resource as before, with Sunday getting colorDomingo.